BookDataManagerTest sets up CReader with an anonymous CReaderCallback. It has to implement methods it never uses, such as a stub unzipPdzx that just returns false. Each new callback method breaks or clutters the test. The setup should state only the user id that the test relies on.

Right now setUp builds a full anonymous CReaderCallback. That forces it to override getUserId and also unzipPdzx(Application, File, File) with a do-nothing false. Because of that stub the test imports android.app.Application and java.io.File, which are needed only for the signature. The test's intent is just "user1" as the user id. The rest is noise, and it has to be redone whenever the callback interface grows. I'll base the anonymous class on EmptyReaderCallback from app.mark.sync, override only getUserId, and drop the two imports that become unused.

I need to check that EmptyReaderCallback implements every CReaderCallback method with defaults that fit this test. In particular, its unzipPdzx should still report no unzip, as the old stub did. Other tests in the same situation could probably use the same base class. Existing assertions on BookDataManager, BookMarks and PageMark behaviour should pass unchanged, and that confirms nothing depended on the dropped stub.